The JNI-based lp_solve backend quietly ignores failures. It prints model-building errors and carries on, and when a problem has no solution it still returns a bogus result. Like the command-line lp_solve solver, it should report infeasible problems with ProblemInfeasibleException and fail loudly on model errors, so callers can trust what it returns.

At present, LP_SolveJNI catches LpSolveException while building the model and only calls printStackTrace, so execution goes on with a half-built model. In the solve path, the return value of lp.solve() is thrown away. An ILPSolution is then built from lp.getPtrVariables() no matter what the solver reported, which means an infeasible problem comes back looking like a normal solution. The other solver, LP_Solve, already throws ProblemInfeasibleException in this case, so the two backends behave differently.

I'll capture the code from solve() and throw ProblemInfeasibleException unless it is OPTIMAL or SUBOPTIMAL. I'm accepting SUBOPTIMAL because a timeout can leave a usable result, and the timeout here is configurable. Codes other than these two, such as UNBOUNDED, will also raise the exception. That is coarse but better than returning garbage. For the build step I'll wrap the exception in a RuntimeException instead of swallowing it. The test should run the infeasible model (x + y >= 14 with x <= 3 and y <= 10) through both solvers and expect the exception from each, naming the solver that fails to throw.